Several callback parameters in the blur camera app carry terse or meaningless names. In the seekbar fragment, the click handler's view parameter is called `b`. The main activity uses `arg0`, `h1` and `temp` in its background tasks, its animation listeners and its color-picking code. These names make the handlers harder to read, and they don't match the conventional Android parameter names that the rest of the code and the framework documentation use. I'd like them renamed to clear, conventional names so the code reads consistently. Behavior must stay exactly the same: the same effect and shape selection, the same parameter updates and the same color handling.

In `SeekbarFragment.onClick`, the clicked view arrives as `b`. The method returns early if the fragment has no activity. When the selected category is the blur category, it clears the color filter on every icon in `upperContainer` and tints the clicked icon with `activeColor`. It then branches on the view's tag: "RadialBlur", "LinearBlur", "ZoomBlur", "MedianBlur" or "GaussianBlur". Each branch restores the first seekbar's progress from the matching params array on `BlurCamMainActivity`, adds or removes the second seekbar as needed, and calls `listener.onEffectParamsChanged`. In the "shapes" category, it passes the tag to `listener.onShapeSelected`. The logic is sound. The only trouble is the parameter name, which says nothing and differs from the `View v` that `OnClickListener` conventionally uses.

The fix is a pure rename of `b` to `v` throughout the method. That covers the cast to `ImageView icon`, every tag comparison in the if/else chain, and the cast in the shapes branch. One alternative would be to use `icon.getTag()` everywhere, since `icon` is already the cast view, and some calls already do that. But that would be a small behavioral restructuring, and I'd rather keep this change mechanical, so I'll leave the mix of `icon` and the parameter as it is. I also won't change the `equalsIgnoreCase` checks, the order of `addSecondSeekbar` and the progress setting, or the comments about why the second row must exist first.

The same kind of cleanup applies in `BlurCamMainActivity`. The `doInBackground(Void... arg0)` overrides become `params`. The `onAnimationRepeat` and `onAnimationStart` parameters become `animation`. The local `Handler h1` becomes `handler`. That handler posts a delayed step that calls `glRenderer.a(null, null)`, then posts a second step that runs `ProcessImageTask`. Each runnable removes itself via `removeCallbacks(this)`, so every reference to the handler needs renaming, including the one inside the nested runnable. In `onColorPicked`, `String temp[]` becomes `String[] parts`, which also moves to the usual array declaration style. All twelve `Integer.parseInt` indices across the stroke, overlay and glow branches must follow the rename. The method name `glRenderer.a` is unclear, but renaming it is outside this cleanup.

Since none of these names are referenced outside their own method bodies, the compiler will catch any missed occurrence. A stale `b`, `h1` or `temp` would simply fail to resolve, unless an unrelated field or variable with the same name happens to be in scope, which is worth a quick check. Parameter names are not part of a Java override's signature, so the `@Override` annotations and interface contracts are unaffected.

Edge cases are unchanged by construction. `onColorPicked` still throws on fewer than four comma-separated parts or on non-integer input. A view without a tag would still fail on `getTag().toString()`. The handler still guarantees that the task starts only after the renderer call, because the second post is made from inside the first.

Testing should pin down that behavior is identical. Clicking each blur icon should still tint only that icon, restore the stored params and show or hide the second seekbar correctly. A shapes click should still report the tag. A string like "255,0,0,0" should still yield opaque black for the stroke, overlay and glow categories. The delayed processing should still run once after the renderer step.